The presenters subscribe to API calls with an anonymous class of the unclear type rx.j. The application singleton exposes user accessors named getUser and getUserId, and those names say little. Callers should use the plain RxJava Subscriber type and clearer accessor names, so the code is easier to read and maintain.

SystemMessagePresenter builds an anonymous rx.j to receive HttpResult<SystemMessageBean> from fetchSystemMessages. That type name tells a reader nothing, even though its overrides, such as onCompleted, match the standard Subscriber class. It passes Apt.getInstance().getUserId() together with the page. Apt's getUserId returns "0" when there is no user or no userinfo. That happens because it catches any exception thrown while reading getUser().getUserinfo().getUser_id().

I am renaming the Apt accessors to getUserInfo and getLoginUserId, and that fallback to "0" stays as it is. Swapping the import for rx.Subscriber keeps the same callback overrides. A shim or alias would only keep the unclear name around, so I am not adding one. Every caller has to move at the same time or the build breaks. That includes the other presenters and NoticeMessageAdapter, which uses the fully qualified rx.j. A quick test should check that a logged-out session still sends "0" as the user id for the page request.